The ad-insertion step fragment no longer builds against the current shared modules. It still relies on small single-purpose helper classes for callbacks, touch handling and pipe-separated lists, plus a shared Gson instance, an old informative-page enum and an old value-list request type. Several of these have been removed or reworked, and the field, image, snackbar, gallery and logging APIs it calls have been renamed or had their nullability changed. The fragment should compile and behave as before: uploads, value lists, shipping selection, field errors and password checks all keep working.

Today the step fragment wires its behaviour through helper objects. UploadQueue gets a ComposableCallback. The scroll view gets a StepTouchListener. The banner task gets NegativeButtonResultListener and ListenerAdapter. The image upload failure goes through an object named E_2, whose purpose is unclear from its name. Carrier strings go through PipeLists.splitPipes and joinPipes, JSON goes through JsonRequestCache.GSON, and value lists use ValueListRequest. UploadQueue now takes a plain function from Any? to Any. AddImageRequest is now a typed SessionRequest. Field views such as ItemShipment expose setError2 and take nullable SessionRequest<*> arguments. Those helper types are probably gone or no longer fit, so the fragment has to follow.

I plan to replace each helper with an inline lambda that does what it stands for. The upload queue lambda calls setImageFromUri with the path. The scroll touch listener forwards the event to gestureDetector and returns false, so the scroll view still gets the touch. The banner launch passes showBanner on success and renderEmptyContent on failure. The upload error path calls onAddImageError(b1, 0). Keeping wrapper classes would mean keeping types whose contracts have moved. Lambdas keep the logic next to the fragment state it touches. For the launches I cast SubmitAdLambda and UploadImageLambda to suspend function types so they match what taskRunner.launch expects. That needs a check against the launcher's signature.

The other renames are mechanical, but I need to get each one right. Field views expose value2, setValue and setError2 in place of value and setError. The carrier helpers become the splitPipes and joinPipes extensions from shipping.input. JSON is written with Gson(). Remote images expose url, not imageUrl. The factories now use createSnackbar and createIntent. Logging calls error in place of logErrorMessage and logError. The informative intents take AdInNavigation.InformativeFlowType. ImageResizer.resizeImage now takes doubles, so 1600 and 1200 become 1600.0 and 1200.0. The dependency provider calls become canHandle, getActivityNames and getSharedTexts. I need to confirm those still return paths for the multi-select and clipData cases, because the branch order in onActivityResult must stay the same.

Nullability is where behaviour could drift. onCreateModel now takes a nullable model to match the base class, and StepFragmentPromote changes the same way. setFieldValue accepts a nullable string and value. showFieldErrors widens from HashMap to Map. The field_qs extra and packageSize now get non-null assertions, so a missing extra or an unset package size fails loudly at that point. Removing a photo now removes it from AdImageCache only when fullImageUrl is non-null. getCredentials stops being an override, probably because the interface that declared it is no longer implemented. collectValues becomes open so subclasses can override it.

Beyond this fragment, SolraNorNg, ItemShipment, StepFragmentPromote, AddImageRequest and UploadQueue change together with it, and other callers of the renamed field API probably need a look too. Unused imports, including the one for E_2, should go so the file builds cleanly.

Tests should pin down several behaviours:
- A picked path reaches setImageFromUri through the queue.
- A failed upload reaches onAddImageError with the same request.
- A successful banner load calls showBanner, and a failure renders empty content.
- Carriers round-trip through joinPipes and splitPipes into the full_shipment value.
- collectValues still serialises DaphneImageModel JSON for cached and local images.
- showFieldErrors and the password mismatch check still set errors on the right fields.
- The scroll view still scrolls while the gesture detector sees its events.